The order-status TextView field in the requests adapter's view holder is misspelled as `staus`. It is bound to the layout view with the id `status`, so the Java field and the resource name don't match. This makes the code harder to read and search. The same kind of typo shows up elsewhere too, for example in misspelled `onCreate` parameter names and a misspelled prices-fetching method. I'd like this adapter's field spelled correctly so it matches the view id. The on-screen behaviour should stay exactly as it is.

Right now `RequestsAdapter`'s view holder declares a TextView named `staus` alongside `id`, `name`, `price`, `location`, `date`, `delivery` and `total`. In the holder constructor it is wired with `findViewById(R.id.status)`. In the bind method it gets text that depends on `CON.status`: "0" and "1" each pick one of two Arabic strings based on the `user_type` preference, "2" or "4" show the cancelled message, and "3" shows the delivered message. The only problem is the field's name. It doesn't match the resource id or the `status` property on the model, so anyone grepping for "status" misses it.

I'll rename the field to `status` and update every place that reads or writes it: the declaration, the assignment in the holder constructor, and each `setText` call in the status branches. The field is package-private on the holder, so code outside the adapter could in principle reference `holder.staus`. That probably doesn't happen, but I should search the project for the old name before finishing. The new name sits next to `CON.status` in the same expressions. That's fine, because one goes through `holder` and the other through `CON`, so nothing gets shadowed. I'm not changing the branching or the strings. The empty `user_type` check inside the "3" branch stays as it is, since cleaning it up isn't part of this rename.

There's no behaviour to test beyond compiling. A quick check would be to bind one item per status value and confirm the same strings appear in the `R.id.status` view as before.